The Robolectric test classes and their comments refer to work by "job" numbers, such as "Jobs 5 and 15" or "Job 15:". These numbers mean nothing to anyone reading the code and tie the comments to a numbering that does not live in the project. Please drop those references so each comment plainly describes what the test covers, without changing any test behaviour.

In PlaceViewTest the class Javadoc opens with "Jobs 5 and 15:" before describing the place view, its actions and rules, and the place image dialogs. Two inline comments begin with "Job 15:". One sits before the tap on imageViewPlace that opens the "viewImage" CustomDialog. The other sits in ownPlaceWithoutImagePicksAndUploadsOne. The descriptions after each prefix already stand on their own, so I only remove the prefix and capitalise the first word that follows. No assertions, waits or test setup change.

The same prefixes appear across the sibling test classes: DrawerTest, MainScreenTest, OwnSavedTest, JsonUtilsTest and StartTest, plus the showAt Javadoc in AppHarness ("job 4's path"). I remove them the same way in those files so no stale numbering remains. In StartTest the "job 14:" part sits mid-sentence, so the remaining "share links" needs to read naturally after the semicolon. Deleting the tags is better than explaining them somewhere, because their meaning has no place in the codebase. After the edit, a search for "Job" or "job" in the test sources is a quick check that none are left. Since only comments change, the existing tests should pass exactly as before, and no new test is needed.